In the nearby and history address fragments, each saved-address entry pulled from the lDispAddr array is held in a variable called job2. The name says nothing about what the variable holds, which makes the parsing loops harder to read. It should read as an address so the code explains itself.

In the nearby fragment, the loop over lDispAddr takes each element into job2. It reads addressLat and addressLon through Double.parseDouble to build a LatLonPoint, then builds a PoiItem whose id is addressId, with address and addressDetail, and adds it to savedAddresses. The history fragment has the same loop, except the POI id is empty and items go into poiItems. The problem is only the name. Every field read from the object is an address field, so I am renaming job2 to address in both loops. A reader then sees address.getString("addressLat") rather than an opaque job2.

This is a pure rename, and I am keeping the parsing behaviour as it is. The same keys are read, the PoiItem arguments stay in the same order, and the existing comments about addressId and the parseDouble failure mode stay valid. The name address is local to each loop body. I still need to check that nothing else in either enclosing method already uses address, or it will shadow or clash. No new test is needed beyond the fragments still compiling and populating their lists the same way.